The connector dropdown in an automatic board's config panel does not reflect the board's actual filter connector. When an automatic arrangement joins its filters with OR, for example after the connector is changed elsewhere, the open config still shows whatever the combo held before. The panel should always display the profile's current connector, so users see how filters are really combined.

When the panel refreshes from the doc, the non-empty branch only enables connectorCombo by canEdit and then rebuilds the filter and sorter rows. It never selects profile.connector in the combo. So any connector change that does not come through this combo, such as an undo or a call from another window, leaves the combo stale. The fix is to set the selected item to profile.connector during that refresh, next to the enable call.

Calling setSelectedItem fires the combo's ActionListener, which calls BoardEdits.setConnector. During a refresh that would feed the model's own value back as a new edit, probably adding an undo entry or triggering yet another change notification. I guard this with a boolean field, updating. I set it in a try/finally around the selection, and the listener returns early while it is set. The finally ensures an exception can't leave the listener muted. Removing and re-adding the listener would also work but is clumsier. The other AutoBoardConfigPanel, which uses FilterSortController.setFilterConnector, needs the same treatment. A test should create an auto board, set the connector to OR through the controller, find the showing config panel, and assert that its JComboBox has OR selected.